When a forced shutdown is followed by a successful in-process restart, or happens in embedded mode where the JVM is not exited, the forced-shutdown watchdog keeps running and can later halt the process. It should stop once the shutdown or restart has finished normally.

Today, when force is set, run() creates a local thread named "Forced shutdown". It sleeps for FORCE_TIMEOUT and then probably halts the JVM. The variable lives only inside the if block, so nothing can reach it afterwards. On a successful restart, where ApplicationServer.instance exists with startTime > 0, the handler just returns. In embedded mode it skips System.exit. In both cases the watchdog is still counting down and can kill a healthy, restarted or embedding process.

I'll move the declaration out of the block so it starts as null, and interrupt it on those two paths. Interrupting makes Thread.sleep throw, and I still need to check that the catch ends run() rather than halting anyway. The System.exit path needs nothing, because exit supersedes the watchdog. The "Restart failed" path falls through to the same exit or embedded branch. A test should force a restart in embedded mode and assert the process survives past FORCE_TIMEOUT.